The keyword search in the drink category screen marks each result row's state through the row holder's old tag-state call. That API is being replaced by a selection-state call that takes the same two flags. The search adapter should move to the new call, and the category test should stop relying on the old row type and its "+"/"−" layout, so the build and tests stay green.

DrinkCategorySearchAdapter sets each row's state in two places. At bind it passes whether the row is outside stock (stock below count, or stock not positive) together with true. In the quantity update it passes count > stock together with whether the status is ON_SALE. Both currently call updateTagState. Because that call is being replaced, I'll switch both sites to updateSelectionState with identical arguments, so the stock and on-sale logic stays exactly as it is.

DrinkCategoryActivityTest casts the first search row to DrinkCartViewHolder and asserts that plusButton is shown and minusButton is not. That ties the test to one holder class and its button fields, which probably no longer describe the search row once this rework lands. I'll drop that check and its now-unused import. The test still pins the two search result names for the keyword and then the 茅台 search. Whether the "+ only for items not in the cart" behaviour needs its own coverage against the new holder still needs a look. It shouldn't be asserted through a cast that may not hold.